Partner-app downloads started from the home screen never close the loop. When a user taps the home ad, the app downloads the partner app, but nothing happens once the download finishes. The ad stays on the home screen, and the only way to trigger the "installed" handling is to post the event by hand. Daily tasks that download an app have the same problem: they never become claimable. Even after a reward is claimed, the top-bar coin count stays stale until the home screen is reopened.

When a download completes, the home ad should disappear and the install screen should open exactly once. A download task should switch to its claim state, and claiming it should update the top-bar coins immediately.

The existing home-ad test should be replaced by tests that cover both flows.

The current home-ad test only proves that tapping `llHomeAd` queues one `DownloadManager` request. It then posts a `DrainageAppEvent` itself and checks that the ad turns `INVISIBLE`. That skips the real path from "download finished" to "task/ad handled", which is exactly where things break. On the fragment side, the download code probably reports completion as a `DrainageAppInfo`, while the handlers listen for `DrainageAppEvent`, and nothing converts one into the other. In `Redfarm_IdiomDayTaskDialog`, the download is built but no receiver is registered, so the completion broadcast is most likely never heard.

I'll add a main-thread subscriber in `Redfarm_ChengYuMainFragment` that turns a `DrainageAppInfo` into a `DrainageAppEvent`. It maps `extentList` to type, `productId` to package and `orderId` to task id, which are the values the download file name carries. I prefer this over teaching the download helper about home ads and tasks: the existing event handling stays the single place that reacts. The day-task dialog gets `registerDownloadReceiver()` on its request.

For the coin display, `Redfarm_IdiomDayTaskDialog` and `Redfarm_IdiomGoldCoinsGuarantDialog` save the balance on success and `Redfarm_IdiomMoneyBoxDialog` does not, but none of them tell the home screen. They should each post "myPetCoin" after saving, and the money box should also save the balance first.

For the tests, `HomeScreen` needs a way to complete the most recent download. It marks the shadow request successful and sends `ACTION_DOWNLOAD_COMPLETE` with that request's id. Shadow ids start at 0, so the latest one is the request count minus one. `reopen` should also settle.

The home-ad test should check three things: the ad becomes `INVISIBLE`, exactly one `ACTION_VIEW` activity starts, and the next started activity is null. That last check matters because two receivers could both be alive and install twice. The new day-task test taps `tv_task_action`, finishes the download, and expects "领取" after the list refreshes. It then claims and expects "已完成", with "200" on the top bar and no reopen. `HomeCoinsTest` should likewise assert the top bar right after a claim.